The chat span helpers call utility methods with one-letter names, such as AppEnvLite.d(), StringUtils.j(), ChatSpannableHelper.c() and UserUtilsLite.v(), A() and m(). These names say nothing about what the methods return, so the code is hard to read and review. Callers should use the descriptive accessor names instead, with no change to what any chat message shows.

In TypeFocusHelper.buildFocusSpannable, AppEnvLite.d() is called four times to reach resources. It fetches the R.string.k6 text that overwrites msg.text and the R.color.e3 and R.color.dx colours. Right beside those calls, the same method uses BaseApplication.getContext() for R.color.dy and R.color.e1. So d() is clearly a context accessor, and the name just hides that. I am renaming the call sites to AppEnvLite.getContext() and not switching them to BaseApplication.getContext(). The two may be backed by different context sources, and moving to another accessor could change behaviour, which a rename must not do. The noble and mystery colour rules, the overwrite of msg.text, and the NumberFormatException on a non-numeric noble.id all stay exactly as they are.

This is one step of a wider rename. ChatGuard, TypeLocalHelper and TypeChatHelper move to StringUtils.getString, ChatSpannableHelper.buildText, UserUtilsLite.getNickname, isLogin and getUserId, and ChatJsonUtils.isSameUid. The Javadoc in TypeChatHelper that names the old methods needs the same update. Every other caller of AppEnvLite.d() still needs a look so the build compiles. A Robolectric test of TypeChatHelper.buildFullChatText should pin down the output. It should check that a comment renders as the name, a space, then the text, with the name in R.color.e3. It should also check that an official author's comment is coloured R.color.e2 throughout, which shows the lookups still resolve the same resources.